RequestCodeGenerator depends on opaque base types (a3.k_2, Z2.a_2) and an unclear random accessor (c3.e_2.k.a()), so nobody can tell what it extends or where its randomness comes from. It should use the standard Kotlin lambda types and the app's named random source, keeping its output range the same.

Today RequestCodeGenerator extends a3.k_2 and implements Z2.a_2, and invoke() returns c3.e_2.k.a().nextInt(2147418112) + 65536. What those types and that accessor are is unclear from the names. Judging by the shape, a singleton INSTANCE with an arity argument and an invoke() returning Object, the class is a no-argument Kotlin lambda. I will make it extend kotlin.jvm.internal.Lambda and implement Function0. I will draw the number from RandomSourceFactory.source.random(), the same shared source GhostConvert now uses, so the app has one place for randomness.

The arithmetic does not change. nextInt(2147418112) gives 0 through 2147418111, so the result runs from 65536 to 2147483647 and never overflows. That keeps request codes clear of the low values. Callers of invoke() probably need no change, but I should check whatever casts to the old types. A test should call INSTANCE.invoke() many times, ideally with a seeded source, and check every value stays in that range.